In AppUtils, the debit-account history response is parsed through opaquely named helpers (Http2Connection$ReaderRunnable, setIconSize) that hide what is going on. The JSON parsing should read plainly as Gson usage, matching the other parsing sites as they are rewritten, so it stays maintainable.

Right now AppUtils builds a parser with new Http2Connection$ReaderRunnable(), sets its isCompatVectorFromResourcesEnabled_3 field to false, and calls setIconSize() twice to turn plain into a HistoryTransForeignResponse$DebitAccEntity. The names are unclear, but the shape is a builder with a flag, a create step, then a fromJson. Other parsing sites, such as JsonUtils, DetailReportActivity and LegacyTokenHelper, are moving to GsonBuilder with disableHtmlEscaping(), create() and fromJson, so I am doing the same here. I am keeping the call to fromJson(String, Class) instead of going through a JsonReader, because this site never used a reader or lenient mode.

I assume disableHtmlEscaping() stands for the old false flag, as it does at the other sites. That only changes how output is written, so parsing should behave the same. The later check on entity.resultCode == 0 stays as it is, and I need the com.google.gson.GsonBuilder import. A test should feed a sample debit-account JSON and check that resultCode and the other fields come through the same as before.